In BowlingInsightsFragment, the calls that load a player's year-by-year bowling stats, bowling extras and overall bowling stats go through API service methods with opaque short names (c9, e0, Ha). Nobody can tell which endpoint a call hits without tracing the interface. These should be descriptive names across the app, with the requests and their behaviour left exactly as they are.

Right now loadYearByYearStats calls NorviRex.apiService.c9, loadBowlingExtras calls e0, and the overall-stats loader calls Ha. All three pass the same leading arguments: the device value from v.m4(activity), the access token, playerId!!, and then the venue, season and innings filters and so on. The year-by-year call already carries the tag "getPlayerStatsYearByYearBowling", which tells me what the method really is. The plan is a pure rename on the service interface: getPlayerStatsYearByYearBowling, getBowlingExtrasData and getBowlingOverAllStats. I keep the argument lists, callbacks and the playerId!! behaviour the same. I'm not adding wrapper methods or aliases, because two names for one endpoint would keep the confusion alive.

The interface itself has to change, along with every other caller in the app: grounds, sign-out, coaches, innings, marketplace likes, wagon wheel, payments and more. Each one moves to its new name in the same pass, or the build breaks. Some names get suffixes like Alt or ViaGet where the same meaning already exists, and I should check those don't clash with existing methods. The annotations and paths on the interface must stay untouched. Compiling is the main test. A quick run of the bowling insights screen should then confirm the three sections still load with the same filters.